IdListRequest2 and its sibling request classes refer to the Retrofit instance and the returned observable through unclear type names, retrofit2.m and rx.e_2. They should use the library's own Retrofit and Observable types, so the code reads plainly and matches the Retrofit and RxJava APIs.

Today IdListRequest2 takes its Retrofit dependency as a parameter of type m and declares buildObservable as returning e_2. It imports these types from retrofit2 and rx. The names are unclear and do not match the public classes these packages offer, Retrofit and Observable. The behaviour is fine: buildObservable passes AppHelper.getApiVersion() and the ids list to SubscribeApi.unsubscribeEvents. So I only change the two imports and the two signatures. The constructor still hands retrofit straight to super, and nothing about the request's behaviour moves.

Changing only this class would leave it out of step. Its override has to match BaseRequest's buildObservable, and BaseRequest's constructor has to accept a Retrofit, so the base class still needs a look. The same rename goes through the other request classes that share this pattern, and through their Dagger factories. IdListRequestFactory2 holds a Provider of m that has to become a Provider of Retrofit. A build should show that every request compiles and that injection resolves the Retrofit binding. A test should pin down that buildObservable still delegates to unsubscribeEvents with the ids.